ToggleControlsLambda's kind 3, which restarts a confirm dialog taking a modifier, a SearchFooter and a flag, is still kept out of the build. The confirm dialog it calls does not exist in AppUtils. Kind 3 should build and run like kind 0, so that restart path works.

Today ToggleControlsLambda in app.dispatch handles kind 0 only. Kind 3's constructor, which takes modifier, footer, selected and changedFlags, and its invoke branch sit in the file left out of the build. That branch calls AppUtils.ConfirmDialog, which has no definition. I add it to AppUtils' companion as a @JvmStatic function taking Modifier, SearchFooter, Boolean, Composer and Int, so the branch's existing call form compiles unchanged. Then I move the constructor and the branch into the built class, add the AppUtils and SearchFooter imports, and change the left-out file's comment to say it now excludes kinds 1, 2 and else.

For the body, I considered a real dialog with title, text and buttons. But no caller passes or reads any text, answer or member of the footer, and nothing tells what the flag does. Inventing content would be guessing. So the function only runs Box(modifier) through app.compose.runComposable with the given composer and changed, and leaves footer and selected unused. A test should check that the kind 3 constructor stores the footer as target and kind 3. It should also check that invoke calls ConfirmDialog with the cast modifier and footer, selected, and updateChangedFlags(changedFlags or 1), whatever changed value comes in.